The app-info debug screen has no way to set the push token and subscriber reference that the disturbance alarms use. Testers need to enter both values, save them, and see the current disturbances. That lets them point a device at a known subscription when debugging alarm pushes.

LantaTroRepository can give back the subscriber reference through getSubscriberReference, but nothing lets a caller write it, or the push token. LantaTroRepository2 keeps its settings in localStore, a SettingsStore. The new debug dialog will hand both strings to the view model, which goes through the repository. So I add saveSubscriber(pushToken, subscriberReference) to the interface and implement it in LantaTroRepository2. Each value goes through localStore.saveSetting under "key_push_token" and "key_subscriber_reference". Writing through the store, and not through a separate storage path, keeps the data in one place that existing readers probably already use. I'll check the key names against those readers. I also expose localStore.sharedPreferences as a preferences getter for the related screen code.

The edge case is null. Per the interface contract, a null argument leaves the stored value as it is, so each save is guarded with let. Empty strings from the dialog still get saved. A test should check that a null leaves the old value in place, and that both keys hold exactly the strings passed in.